The connectivity receiver in ViewBindingFactory subscribes to network changes using a hand-typed action string. A typo there would fail silently, and nothing ties it to the platform definition. The subscription should use the platform's own definition of the action, with the same behaviour as now.

The setup code builds an IntentFilter, adds the raw string "android.net.conn.CONNECTIVITY_CHANGE", creates a ConnectivityReceiver bound to this factory, and registers it on the supplied context. The string happens to be correct, but it is a magic literal. If it were mistyped, registration would still succeed and the receiver would never fire, with nothing to show why. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I reference that and import android.net.ConnectivityManager.

I am not wrapping the action in a local constant, because that would still mean retyping the string. I am also not switching to network callbacks, which would be a much larger change in behaviour. Nothing else in the method changes: state is still reset to 0, the receiver is still created the same way, and it is still never unregistered here. That leak is outside this change. Since the value is identical, a test only needs to check that the registered filter matches the connectivity action and that the receiver still gets the broadcast.